The live API interface declares its endpoints as returning retrofit2.Call, but the screens that use it enqueue on the m.b_2 call type through Z with m.d_2 callbacks. Every endpoint should return the call type those screens expect, so they compile and work.

Right now LiveApi declares five endpoints: getCredits, reduceCredits, joinAgoraChannel, getPeople and getVersion. Each returns retrofit2.Call with its payload type. The consumers are moving to createApiService() and these interface method names. They chain .Z(new m.d_2<T>() {...}) and receive an m.b_2<T> in the callback's a(...) method. retrofit2.Call has no Z, so the declared return type doesn't fit how the results are used. The name m.b_2 is unclear, but it is plainly the call abstraction the rest of the project relies on. I'll return it instead of adding an adapter or wrapping at each call site, because that keeps the interface as the single place that says what callers get.

Only the return types and the import change. The GET paths, the @Path parameters and the payload generics all stay the same: Integer, Void, HostResponse, List<Video> and VersionResponse. The retrofit2.http annotations remain imported. I still need to check that ApiClient's createApiService builds a service whose calls really are m.b_2 instances, and that any other caller of these methods is moved over too. A test should pin down that each endpoint's call can be enqueued with an m.d_2 callback, and that the request paths are unchanged, including the rate segment in reduceCredits.